The service implementations that upsert reference data, such as store tax categories, sizes, styles, colors and internal taxes, raise their business errors with bare integer codes: 20002, 20004, 20005 and 20006. Nothing in the code says what these numbers mean except the comments next to them. The same literals are repeated across many services, so a typo or a drifting value would go unnoticed. I want every service to refer to these error conditions by meaningful names from one shared place. The codes that reach callers and logs must not change.

In this service, createOrUpdate rejects a null or empty list with BcBusinessExceptionFactory.create(20004) and logs it through saveServiceError with no source text. Inside the loop, a null element throws create(20005). Any exception during the write rolls back the persistence manager and rethrows create(20006, e). A PersistenceException caught around the element is also wrapped as create(20006, e), then logged with the element's xmlRepresentation and captured. validateRequiredField throws create(20002) with the argument "storeTaxCategoryCode" or "storeTaxCategoryName" when either value is null or blank after trimming. The meaning of each number lives only in comments, and sibling services such as SizeServiceImpl, StyleServiceImpl, ColorServiceImpl and InternalTaxServiceImpl repeat the same four literals.

I'll use the named constants on ErrorCodes in com.norvimex.bridge.bcore.business: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_REQUIRED_FIELD_MISSING. I'll replace each literal with the matching constant and add the import. ErrorCodes probably needs to be created or extended alongside this, and its values have to be exactly 20004, 20005, 20006 and 20002. Otherwise the message lookup by code, and any consumer that switches on the number, would break.

I'm choosing shared constants over a private static final in each service because the duplication is the actual problem. Per-class constants would still let the numbers drift between classes. I'm also leaving each service's own flow alone, rather than pulling the shared loop into AbstractBCSTSService. That refactor is bigger and riskier, and the goal here is only naming. The factory's create signatures are unchanged, so as long as the constants are ints, or whatever type create expects, the calls resolve to the same overloads, including the two-argument one that takes a cause. The comments that still cite the numbers stay accurate because the values don't change. I'll keep them, since they help anyone cross-referencing logs.

The same swap has to happen in every other service that uses these literals, not just the ones I'm looking at now. I need a search across the project for create(2000 to catch the stragglers.

For tests, the codes on the thrown or captured exceptions should stay numerically identical. An empty list should surface 20004. A null element should surface 20005. A blank storeTaxCategoryName should surface 20002 with that field name as its argument. A persistence failure should surface 20006 with the original cause attached. A small test pinning the ErrorCodes values themselves would guard against someone renumbering them later.